The date-strip setup in the psychology home screen keeps its Calendar in a one-letter local named `c`, which makes the loop that builds the list of day timestamps harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the setup code takes `Calendar.getInstance()` and zeroes the hour, minute, second and millisecond fields. It then loops `DAYS` times, adds the epoch-seconds string of the calendar's time to `dateList`, and moves the calendar forward one day each pass. The only issue is readability: a variable called `c` in the middle of view setup tells a reader nothing, and it is easy to mix up with other short names. I am renaming it to `calendar`. That describes what it holds without pulling in anything new. I am not extracting a helper method or switching to a different date API, because that would widen a cosmetic change into a behavioural one.

The variable is local to this block, so nothing else in the class or project needs to change, and the rest of the method is untouched. A test, if one exists, only needs to confirm that `dateList` still contains `DAYS` midnight timestamps in seconds, one day apart.